Calls to ToastUtil.show pass the toast style as a bare number, such as 0, 3 or 6, at every call site. A reader cannot tell which number means error, warning or success without opening the utility, and it is easy to pass the wrong one. Callers should name the style they want through ToastUtil's named constants, and every toast should still look the same as it does now.

In the order form activity, ToastUtil.show gets literal style codes. Validation failures pass 3: a bad phone number ("手机号格式不正确") and a missing viewing date or time ("请选择期望看房日期"). The network-failure branch (case 10) also passes 3 with R.string.wlbj. A successful submission with code "OK" passes 6 before finish(). Other screens use the same literals, with 0 or 3 for server-returned error messages. The numbers carry no meaning at the call site. That is the whole problem.

I am switching each call to a named constant on ToastUtil. Here that means WARDING_TOAST for 3 and SUCCESS_TOAST_YELLOW for 6. In the related screens, ERROR_TOAST replaces 0. WARDING_TOAST is an odd spelling. I am keeping it because call sites must match whatever ToastUtil declares, and renaming it would ripple further. The key point is that each constant's value must equal the literal it replaces, so nothing visible changes. I still need to check that in ToastUtil before I trust the swap. Behaviour such as the "OK" check, finish(), and page decrements in the list fragments stays as is. Every other caller with numeric literals should be converted in the same pass. A good check is a simple assertion that ERROR_TOAST is 0, WARDING_TOAST is 3 and SUCCESS_TOAST_YELLOW is 6, plus a grep for leftover numeric style arguments.